The camera configuration in the document-scanning screen is misleading to read. The CameraSource flags it sets are named after focus behaviour, but they actually choose the back camera and turn on frame buffering. The constructor and the inner frame processor take a meaningless null argument. The preview start/stop calls and the presenter's scheduling call are also named unclearly. The rest of the camera code is being renamed so each name says what it does. This screen should match, without any change in behaviour, so the next reader isn't misled about which camera or focus mode is in use.

In onResume the fragment builds a CameraSource with new CameraSource(null). It attaches the host activity through a WeakReference and sets continuousFocus and autoFocusEnabled to true. It then wires the frame, preview-size and orientation listeners, creates an inner FrameProcessor(null), stores the source in cameraConfig and calls cameraView.startPreview. onPause calls cameraView.stopPreview. The tap handler cancels focus, restarts autofocus and asks presenter.delay to run restoreDocumentType. The other camera screens show what those two flags really are. Aliveness sets the old front-camera flag to false, and its comment had to be corrected to say the front camera. Barcode sets it to true for the back camera, and AlivenessPhoto's autoFocusEnabled is really the buffer switch. So the two flags here mean back camera on and buffering on.

I follow the shared API rather than adding local aliases or comments here. The constructor and FrameProcessor lose their unused argument, and the flags become useBackCamera and bufferEnabled, both still true. Preview handling becomes setSession and releaseSession on the view, and the presenter call becomes runAsync. The order stays the same. The source is still built before the null-activity check, and a missing activity still lands in the catch with no preview started and cameraConfig keeping its previous value. I should still confirm that runAsync schedules restoreDocumentType with the same delay the old call had, because the nearby comment depends on that timing.

Every caller of the renamed members has to move together; the photo, aliveness, aliveness-photo and barcode fragments already do. A test should check that scanning opens the back camera with buffering on, that frames still reach recognitionService.submitRequestedFrame, and that pausing releases the session. It should also check that a tap still cancels and restarts focus and later restores the document type.